Several view holders, ShopByViewHolder among them, pass raw integer literals as layout and string resource IDs. Those numbers say nothing about which resource they mean and will silently point at the wrong thing if IDs are reassigned. The holders should refer to their resources by name, and behaviour should stay the same.

ShopByViewHolder currently inflates its row with the bare number 2131493037. When it binds, it builds the root's content description from string 2131755126, passing the category name as the format argument. Nobody reading the code can tell which layout or string is meant. Generated IDs can also change between builds, so a hardcoded literal can quietly start pointing at some other resource, and the accessibility text would break with no compile error. The fix is to use the generated R constants: R.layout.list_item_shop_by and R.string.category_row_description. I also need to check that R is imported or resolvable in this package.

I won't add a lookup helper or use getIdentifier, because the other holders already use R.id, so R constants match them. The same replacement is needed in the sibling holders. These include IngredientViewHolder, OptionValueViewHolder, WishlistItemViewHolder, ProfileLinkViewHolder and IngredientListViewHolder. Across them, layouts, strings, drawables, colours and BindView IDs need the same treatment. A test should pin down that the row inflates correctly and that its content description contains the category name.